Button presenters across the app each hard-code their own one-second tap throttle. This includes the Start button on the photo vocab learn screen and the many back buttons. The debounce window should live in one shared setting, so it stays consistent and can be tuned in a single place.

In PhotoVocabsLearnPresenter, onStartClicked passes the start-button stream through throttleFirst with a literal 1 and TimeUnit.SECONDS. It then observes on the UI scheduler and retries on any error. The same literal appears in many other presenters: back buttons, exit-full-screen, go-to-video and more. Changing the tap-suppression window today means hunting down every copy, and the copies can drift apart.

I'll add a shared value to the application's Constants object and use it here in place of the literal. I keep TimeUnit.SECONDS at each call site, so the constant is a count of seconds and holding it at 1 keeps behaviour unchanged. This presenter needs a new import for Constants. The same swap goes into the other presenters with a one-second throttle, and probably further files too. A test should check that a second tap inside the window is still dropped and that one after it passes through.